The multipart decoder picks out part types using bare integers such as 0, 1, 3, 5, 100 and 101. That makes it hard to tell which part is the HTML template, the UTF-8 content data, the JPEG2000 or BPG image, the nested content or the certificate info. It is also easy to get a value wrong without anyone noticing. I want the length parsing and DecodeByteArgs to refer to these part types by name. Behaviour must stay exactly the same, so the decoder reads the same data as before.

Today the constructor decides each part's length from its type. Type 101 is always 16 bytes. Types 0 and 6 take one length byte. Every other type takes two big-endian length bytes. DecodeByteArgs then unwraps a type 100 part if there is one, reads type 0 as an ASCII template and type 1 as UTF-8 content data, and takes types 3 and 5 as raw image bytes. The only thing wrong is readability. The numbers carry meaning that only the surrounding comments hint at, and the comment on length rules already names DataPartSignCertificateInfo while the code says 101.

I plan to swap each literal for a named member of SVLCDataPartType. The member name DataPartSignCertificateInfo already appears in the comment, so SVLCDataPartType is the natural home for these values. I still need to check that the type exists and that each member maps to the integer it replaces: DataPartSignCertificateInfo to 101, DataPartTypeHTMLtemplate to 0, DataPartTypeFileName to 6, DataPartContent to 100, DataPartTypeContentdataUTF8 to 1, DataPartTypeJPEG2000 to 3 and DataPartTypeBPG to 5. I also need to check that the members are int constants. If they are enum values, the == comparisons against an int type and the getPartByType calls would need their signatures adjusted. Keeping them as plain int constants means no other code has to change.

A test should pin the behaviour down through the refactor. Feed in a buffer with a 16-byte certificate part, a one-byte-length template part and a two-byte-length part whose length is 0x01 0x2C, which means 300. Then check that the parts are split at the same offsets as before. A second test should cover DecodeByteArgs, both with and without an outer content wrapper, and confirm that the template, content data and both image arrays come back unchanged.